The order list screen's pull-to-refresh and load-more wiring is written against single-letter methods (`v`, `r`, `p`, `P`, `O`) and listener types from an unclear `j.r.a.b` package. It is nearly impossible to read or maintain, and it does not line up with the refresh library's normal API. The other paged lists have the same problem.

The screen should use the library's readable listener and refresh calls, with exactly the same behaviour:

- first-page reload on pull
- next-page load on scroll
- spinners stopped after every response
- automatic reload after a cancel, a payment or a return from order details

Today this activity talks to `refreshLayout` through names whose meaning is unclear. `P` registers a callback whose method `b` resets `pageNumber` to 1 and calls `refreshOrderList`. `O` registers a callback whose `f` increments `pageNumber` first and then loads. `p()` is called in several places:
- in `initDatas`
- after a successful cancel
- after a successful payment status
- when `OrderDetailsAty` returns
- in the `PayEvent` handler when the error code is 0

Inside `refreshOrderList`'s response, `v()` and `r()` both run before the error check. That means they fire on success, on a server rejection and on a network failure alike.

From how they are used, `v()` and `r()` look like the finish-refresh and finish-load-more calls. `p()` looks like "start a refresh programmatically". `P` and `O` look like the refresh and load-more listener setters. The obvious target is SmartRefreshLayout's public API:
- `finishRefresh`
- `finishLoadMore`
- `autoRefresh`
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`

I'm mapping one-to-one rather than introducing a helper or a shared base-class method. I want the behaviour to stay byte-for-byte the same while the names become readable. The same mapping is going into `KanguoAty`, `DaikanAty`, `XiangkanAty` and `XxthFgt`, so every list screen ends up written the same way.

The subtle points are ordering and paging. Both finish calls stay at the top of `onResponse`, before the code is compared to "1", so a failed request still stops whichever spinner is showing. Calling `finishLoadMore` during a plain refresh should be harmless. `autoRefresh` should drive the refresh listener, which sets `pageNumber` back to 1, so a reload after cancel or payment replaces the list rather than appending. That relies on `p()` having meant exactly `autoRefresh`; I still want to confirm this against the library rather than assume it.

The load-more rollback inside `refreshOrderList` when a page is empty or fails stays as it is. The comment on the cancel path still mentions `refreshLayout.p()`. It should probably be reworded to match the new call.

Beyond this file, I need the three imports for `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. The declared type of the `refreshLayout` field has to actually expose these methods. It is probably a `SmartRefreshLayout`, but the field declaration and the layout XML still need a look. Any remaining screens that use the same unclear calls should be converted in the same way so nothing references the old names.

A test should check each behaviour separately:
- pulling down requests page 1 and replaces the adapter data
- loading more requests the next page and, on an empty or failed page, steps `pageNumber` back
- both spinners stop after a success, a non-"1" code and a network error
- `autoRefresh` fires, and triggers a page-1 reload, after a successful cancel, a successful payment (both the status path and the `PayEvent` path), a return from order details, and initial data load